The events list has two paging bugs. If loading the next page fails with a network or server error, the list gets stuck: scrolling never asks for more events again until the screen is reopened. Also, pull-to-refresh or coming back from the passkey screen after paging reloads whatever page was last reached, not the first page, so the refreshed list starts in the wrong place. After an error, scrolling should be able to retry the page that failed. A refresh or passkey return should always start again from page 1, with paging re-enabled.

Today `loading` is cleared only when data arrives. The NETWORK_ERROR and SERVER_ERROR branches hide the loading and data views and show a toast, but leave `loading` set. The comment near `loading = false` says this outright: scrolling will not request another page afterwards. `getEvents` always sends `currentPage`. Neither the swipe-refresh listener nor the passkey branch of `onActivityResult` touches it, and neither touches `stopLoadingMore`. So after paging, a refresh reloads the last page. Once the last page has been reached, paging also stays switched off after a refresh.

For the error case I want one helper that both error branches call. If a load-more was in flight, meaning `loading` is set and `currentPage > 1`, it calls `eventsAdapter.removeLastItem()` and steps `currentPage` back by one. Then it clears `loading` in every case. I assume the load-more path bumps `currentPage` and appends a placeholder row before requesting, but that still needs a check against the scroll listener. If it holds, the placeholder goes away and the next scroll asks for the same page again. A failure on page 1 has no footer, so nothing is removed and the page is not decremented. That check has to stay exact, or a real event row could be dropped.

For refreshes, I could give `getEvents` a page argument. It is simpler to keep it requesting `currentPage` and reset `currentPage = 1` and `stopLoadingMore = false` right before the refresh and passkey calls. I'll update the comments on `getEvents` and near `loading = false` so they match the new behaviour.

Tests should cover four cases. After a page-2 error, the footer is gone and scrolling requests page 2 again. A page-1 error removes no row. A refresh after paging, or after reaching the end, requests page 1 and allows paging again. A passkey result also reloads from page 1 and still scrolls to the returned event.